In our Robolectric test helpers, asking for a list row inside a dialog never returns. That list is never laid out, so no view holder ever exists for the position and the wait times out. Tests need to reach rows in dialog lists as well as in activity lists.

Today `RecyclerView.row` just polls `findViewHolderForAdapterPosition(position)` inside `waitFor`. That works for lists in an activity, which get laid out. A RecyclerView in a dialog under Robolectric probably never gets a layout pass, so it keeps zero children and the holder lookup stays null until the wait gives up. `pickInDialog` likely relies on this helper, so dialog tests are stuck.

I could lay out the dialog's window or decor view from `pickInDialog`, but fixing it inside `row` covers every caller. When the lookup is null, the list has no children, and the adapter has more items than `position`, I measure the list myself. The width is exactly 1080 and the height unspecified, so every row inflates. Then I lay it out at its measured size and return null, so `waitFor` tries again. The child-count guard leaves lists that are already laid out alone. The item-count guard stops a forced layout for a row that can't exist. A test should open a pick dialog and confirm `row` returns the row and that ticking it works.